The bill list in ProfileBillActivity has three problems. Sorting orders newest-first can crash when two orders share the same create time, because the ordering is inconsistent. Unfrozen withdrawal orders are labelled as sales instead of returns, since their type is never matched. Building an order's display name can throw when the first goods entry, or its goods, is missing. The list should sort reliably, label unfreeze orders correctly, and show the list without crashing when goods data is incomplete.

compareByCreateTime in OrderFilter returns 1 when order1 is older and -1 in every other case, including equal times. That means compare(a, b) and compare(b, a) both return -1 for equal timestamps, which breaks the Comparator contract. The sort of filteredOrders uses Collections.sort, which is TimSort, and TimSort can throw "Comparison method violates its general contract" on such input. I'll keep the descending order but return 0 on equality. I'm spelling out the two checks rather than subtracting the timestamps, because the timestamps are probably longs and an int cast could overflow. I'll also update the comment above the sort so it no longer warns about the old behaviour.

In the adapter's type label chain, the branch meant for returns repeats the OrderType.YB_FREEZED check. Because of that it can never fire, and YB_UNFREEZED orders fall through to R.string.sale. The fix is to check YB_UNFREEZED there.

The name lookup calls goodsList.get(0).getGoods().getName() directly, while the activity already has getFirstGoods, which guards against a null first OrderGoods or a null Goods. I'll reuse that and only read the name when the result is non-null, so name keeps whatever it was before. I'm choosing this over adding another inline null chain so the logic stays in one place. The remaining code that uses name still needs a look to confirm it copes with the value it starts with.

Tests should cover three things. The comparator should return 0 both ways for equal times, and sorting many equal-time orders should not throw. A YB_UNFREEZED order should get the yb_return label. An order whose first goods entry has a null Goods should render without an exception.